The full-time test for a friendly does not really play a match. It forces a goal by placing the ball on the goal line through reflection, and it moves the match clock straight to the end of each half. So it never shows that a real match reaches full time. A restart that never gets taken, such as one of the human side's set pieces waiting for a key, would stall a real game, and this test would still pass. I want a friendly at the shortest match length played through both halves by key presses alone. The test should fail if play stops. Both results screens should show the goals the match actually produced.

Today the test starts mode 0 and kicks off, then writes into `ballState` so the ball rolls over side 0's goal line, last touched by side 1. It waits for the away goal count to reach 1 and checks that the home count is 0. It then kicks off again and calls `clock(46)`, which moves the canvas `startTime` back by that many minutes times `frameTime`. `results()` holds fire up to 40 times to reach screen 14 and returns the away goals. The same steps repeat with `clock(91)` after the half-time menu, and the test expects 1 both times. Every step that matters is forced: the goal, the end of each period, and the kick-offs. Throw-ins, corners, goal kicks, free kicks, penalties and replays are never reached. A phase that never hands control back to live play would go unnoticed.

I want the match driven the way a user drives it. I'll start a friendly through `FifaStartupTest.play(0, true)` at the shortest length and go through the menu to screen 6. There I'll assert that `timeScale` is 3, so the real clock gives a match short enough to play in a test. A loop then runs until screen 14. In live play (`inputFlags` 64), or when the human side (`activeSide` 0) has a set piece, it cycles fire, #, left, fire, # and right. On a replay (flags 0x200000) it presses -6. When the computer's side has the restart, or the screen is not 6, it just waits, so the computer takes its own restart.

The stall check has to sit on phase changes rather than on total time. I'll note when `inputFlags` last changed and fail with the phase in hex if it has stayed off 64 for 45 seconds. Live play itself may last as long as the clock allows. Key cycling keeps the rotating index `n`, which advances on every pass of the loop, including passes that only sleep, not just on each hold.

Winding the clock, or keeping the forced goal with a shorter wait, would be simpler. But that would keep skipping exactly the restarts and the end-of-period whistle I'm trying to cover. Since the score is now whatever play produces, `results()` can't expect a constant. It should instead assert that `MenuSystem.variables[103]` equals `birdConfig[1][8]`, and then leave with fire. I'll pull the first half, half-time menu (screen 13, continue to 6), second half and the `difficulty` 2 check into a shared `playBothHalves()` for other match tests to reuse.

This touches other files. The league test currently sets a 2–0 lead and winds the clock to 91. It should instead call `newLeague(true)` and `playBothHalves()`, read both scores, and expect 3, 1 or 0 points and a win count to match. `FifaStartupTest.play` needs the flag for the shortest length. `clock` can go once nothing calls it. A separate test that triggers each restart type for both sides, through `executeCommand`, would pin down set pieces individually. The practice test could likewise check a throw-in taken by keys.

Edge cases: a goal's replay must not count as a stall, and the reset on any flag change covers that. Screens other than 6 during the loop only sleep. After reaching screen 14 I'll wait briefly before reading the variables, so the results screen has filled them in. In the end the test should pin down three things: both halves end on the real clock, no phase outlives 45 seconds, and each results screen shows the true away score before full time returns to menu (1, 2).